Calls to the verification/authenticator API currently go through the raw Retrofit interface, so failures skip the app's shared error handling. Other APIs already get that handling. Verification calls should be routed through the same path so that their errors surface consistently before the authenticator flow is enabled.

NetworkModule already provides error-handling variants of several APIs. ClearLoggedInEnrollmentApi, for example, is wrapped in ClearLoggedInEnrollmentApiWithErrorHandling with the shared ExecuteApiCall. VerificationAuthApi has no such provider, so anything that injects it, such as the ApiWrapper built in RepoModule, probably receives the raw interface. I will add a provider that is @Singleton and qualified with @ClearErrorHandlingApi. It will take the plain VerificationAuthApi and ExecuteApiCall and return VerificationAuthApiWithErrorHandling. This matches the existing pattern, and I prefer it to rebinding the unqualified type. Rebinding would create a cycle, because the wrapper itself needs the raw api.

The qualifier only helps if consumers request it. RepoModule's provideVerificationAuthApiWrapper has to take the @ClearErrorHandlingApi instance. Any other injection sites of VerificationAuthApi still need a look. The wrapper's overrides also have to match the current interface method names and parameters. A test should check that the wrapper ApiWrapper receives is VerificationAuthApiWithErrorHandling and that a failing call goes through ExecuteApiCall.